Across the command handlers, values that already have the right declared type are still cast to that type. Examples are transaction UIDs, command content nodes and typed map lookups. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this checkout overwrite action, the else-branch result of getSyncOverwriteInformationForOldOpen is cast to Hashtable<String, IEFXmlNode> before it is assigned to overwirteDataTable. Removing that cast compiles if the method is declared to return Hashtable<String, IEFXmlNode>, so I need to check its signature first. The other branch calls getSyncOverwriteInformation and keeps its cast. That method probably returns a wider type, so I leave that cast in place. The same cleanup applies in the other handlers, wherever getNextTransactionUID, getCommandContent, getString or generic map and iterator lookups are cast to the type they already return.

This is purely cosmetic. The runtime behaviour and the caching of fileNotPresentTable stay the same. The checks that matter are a clean build and no new unchecked warnings. I don't need a dedicated test, though the existing checkout and command-handler tests should keep passing.